In the Infantil films tab, the back button on a category does not go back one page. It loads every earlier film in the category at once, not one page of the same size, and forward paging then picks up after the furthest page reached instead of after the page on screen. Back and forward should step through the category one page at a time, in a consistent order.

Right now cambiarCanalAnterior filters PELICULAS by CATEGORIA and calls endBefore(firstVisible) with no orderBy and no limit. That returns every earlier match from the start of the ordering, so one back press can show more than a page. After it loads, only firstVisible moves. lastVisible stays where the furthest forward page left it, so pressing forward again skips ahead instead of returning to the page that follows the one on screen. Cursors only make sense against an explicit ordering, so I order by FieldPath.documentId(). That matches the document-id order the forward pages are assumed to use, which I still need to confirm in the forward query. Then limitToLast(limite) gives exactly the limite documents just before firstVisible, already in ascending order, so nothing needs reversing. After a successful load I set firstVisible to the first document and lastVisible to the last, which makes forward go back to the page after this one.

The same fix applies to ReproductorJava2WEB's back paging for ITEMS. There the Collections.reverse call also goes, because limitToLast already returns ascending order. An empty result leaves the cursors alone. The tests should seed enough documents for three pages. They go forward to the last partial page, back twice to the exact earlier pages in order, and forward again to confirm the second page comes back.